The address picker dialog still uses the old resource and utility APIs. It pulls its layout and strings through the AppResources wrapper, resolves text with the static ResourceHelper.getString3, holds state in ObservableField, and listens for selections through the old Bus.instance().channel(...).observe(...) chain. The rest of the app is moving to the standard R resources, the ResourceHelper instance, ObservableRef, and the Bus filterIds/subscribe API. Move this dialog onto those APIs as well, so it builds against the new libraries and keeps working exactly as before: same layout, same default text, same province, city and area selection events.

Today AddressSelectDialog inflates common_layout_dialog_address through AppResources.LayoutIds. It reads its default area text through ResourceHelper.getString3 with AppResources.StringRes2.common_edit_address_choose_address. It keeps provinces and areaNames in ObservableField. In registerSelectListeners it hooks the three selection channels, "/common/_select_province", "/common/_select_city" and "/common/_select_country", using Bus.instance().with(this).channel(...).observe(...). Other dialogs and fragments are being moved to R.layout, R.string, the ResourceHelper instance, ObservableRef and filterIds(...).subscribe(...). So the old entry points are probably going away, and this file has to follow or it stops compiling.

I'll do a straight mechanical swap and keep behaviour as it is. The import of app.common.AppResources becomes app.common.R. The layout id becomes R.layout.common_layout_dialog_address, and the default text becomes ResourceHelper.instance.getString(R.string.common_edit_address_choose_address). The observable import changes to ObservableRef, and both fields switch to it with the same type arguments. ObservableInt stays for loadingState. For the bus, instance() becomes the instance property, channel becomes filterIds and observe becomes subscribe. The route strings and the ProvinceSelectedHandler, CitySelectedHandler and AreaSelectedHandler objects stay as they are. I'm not adding a wrapper or a compatibility layer. The other migrated files call the new APIs directly, and a second path would just add drift.

Things I still need to check: the data binding layout refers to provinces and areaNames. If ObservableRef is not a drop-in for ObservableField in generated bindings, the XML may need changes. The handlers must also fit whatever type subscribe expects, because they were written for observe. defaultAreaText is read when the dialog is constructed, so the ResourceHelper instance must be ready by then. A test should show the dialog inflating, the default area text appearing, and each of the three bus routes still reaching its handler and updating the tabs and areaNames.